When a blob is moved to a new Centera clip, a failure deleting the old clip is treated like a failed move, and real failures in the move are not reported to the caller. Also, a prepared statement is never closed. Old-clip cleanup should not undo a finished move, and move failures should surface.

Today the clip replacement does everything in one try block: it writes the new clip, calls switchToCenteraStore and setHsmLocation with newClipId, and then calls deleteCenteraBlobExplicit on the old clipId. If that last delete throws IfsException, the catch block runs its cleanup as though the whole move had failed, even though the row already points at the new clip. The catch also ends without rethrowing, so a genuine failure is swallowed and the caller believes the move worked. I will rethrow ex at the end of the catch. I will also move the old-clip delete into its own try after the move is committed. If that delete fails, it only logs a WARNING with the old clip ID, because the data is already in the new clip and an orphaned old clip is the lesser harm. A test should force the old-clip delete to fail and check that the row keeps the new location and no exception escapes. It should also force a failure before the switch and check that the exception now reaches the caller.

Separately, the method that maps SQLException to IfsException 32375 never closes pstmt. I will add a finally block that closes it and ignores any SQLException from close. I still need to confirm that pstmt is always assigned before the try, since a null there would cause a NullPointerException inside the finally.